The adjust preview currently feeds GPUImage a capture of the whole edit canvas, so stickers and text get filtered together with the photo. Each reselection also re-captures the already filtered canvas. Adjustments should apply only to the background photo. With a plain colour background, nothing should render.

Right now the selection handler in AdjustEvent sets the filter group and then passes activity.getCanvasBitmap() to gpuImage.setImage. The existing comment says the canvas is captured again on each selection and becomes the source for every later preview. So overlays are baked into what gets filtered, and earlier adjustment output feeds back into later previews. What I actually want as the source is the photo itself. That is activity.originalBackground, or failing that the bitmap behind binding.imgBackground when its drawable is a BitmapDrawable.

A colour background has no bitmap, so instead of substituting a blank or canvas bitmap I return early and skip setImage. The filter list loader and the other AdjustEvent, which currently use getCanvasBitmap and getExportBitmap, need the same background-bitmap lookup. The filter list loader also hides its loadingView when it bails out. The import of app.edit.coroutines.getCanvasBitmap goes away in favour of BitmapDrawable. Other files that imported checkHasPro and clearSelectedSticker from app.edit.coroutines or app.edit.actions move to updateProBadge and clear stickerView.currentSticker inline.

A test should check two cases. With a photo background, the source is unaffected by stickers and by earlier selections. With a colour background, selecting a filter does not crash and leaves the image unset.